Fragments expose their view model through a getViewModel() method, which reads awkwardly in Kotlin next to other property-style members. The base fragment contract now wants a viewModel property, so CameraFragment has to follow it. The goal is a consistent, idiomatic accessor with no change in behaviour.

CameraFragment currently overrides getViewModel() to return the Koin-injected qaTakeNIDViewModel. It also calls getViewModel().scanNID(...) when it sends the base64 ID card image, and observes the result on viewLifecycleOwner. The base fragment's abstract member is becoming a viewModel property, so the function override will no longer compile. Every fragment and helper across the codebase moves in step. That includes the loan, user guide, card binding, transaction notification and retail pay code, which switch to viewModel.

I override viewModel as a property with a getter that returns qaTakeNIDViewModel. I do not make it a stored or lazy property, because the existing inject delegate already handles lazy creation, and the getter leaves that timing as it is. The scanNID call site changes to read viewModel directly. Its observer, the progress-bar hiding and the null-response handling stay as they are. Any remaining getViewModel() callers elsewhere probably still need a check. A compile plus the existing scan flow behaving the same is the main thing to confirm.